Two job test classes each carry their own helper for "wait for the next screen this activity opens, granting any permission request along the way", and the two copies behave differently. One accepts an intent with no target component as the next screen; the other skips such intents. There should be one shared behaviour, so both tests agree on what counts as the next screen.

Right now AccountJobsTest has a private next(Activity) that polls through waitFor. If a started intent has no component and a permission request is pending, it grants the permissions and calls onRequestPermissionsResult. Any other non-null started intent is returned, including a componentless one when no request is pending. Start has its own next: up to 250 rounds of idling the main looper and sleeping 20 ms. It returns only intents whose component is non-null, answers permission requests the same way, and returns null when it runs out. The fix is to move one version into Looping, next to waitFor and click, so both tests import it. I'm taking the waitFor-based shape but requiring a non-null component before accepting, as Start does. A componentless intent is the system's permission prompt, not a screen, so returning it would hand AccountJobsTest something that screen() can't name.

The edge case is Start's fallback. It relies on next returning null so it can click ver117_Local_login and try again. I still need to check what waitFor does when its condition never becomes true. If it fails the test instead of returning, that fallback breaks. The shared helper also no longer declares InterruptedException, which Start's caller may still declare; that is harmless. A test should confirm that a permission prompt followed by a real screen yields the real screen's intent.